The camera test in LocalAlbumActivityTest finds the shot's location by reading the intent the app handed to the camera and resolving its output Uri through the content resolver. This ties the test to harness internals (Host.outside()) and to MediaStore lookups. It should instead check, through storage, the one file the app names in its 百度相册 folder before the camera answers.

Today, after tapping btn_camera, the test calls host.outside() to get the outgoing intent and reads MediaStore.EXTRA_OUTPUT. It then queries that Uri for the "_data" column, builds a File, and writes a fake photo into the parent folder, trimming the external storage root from the path. That works only if the Uri is a content Uri the resolver can answer, and only while Host exposes the last outside intent. I want the test to stop depending on either. The folder the app uses is 百度相册 under Environment.getExternalStorageDirectory(), so I list that folder and assert it holds exactly one entry. That entry is the file the app named for the shot, probably created before the camera launches. Then I hand its name to Photos.photo with the same 60 by 40 orange image. The count check also pins the behaviour itself. If the app creates no file, or leaves extra ones around, the test fails there rather than later. With nothing else calling it, Host.outside() can go. The outsideIntent field it returned still needs a look. The cursor, Uri and MediaStore imports become unused, and Environment is imported instead.